Several version checks in the floating-window type selection compare the SDK level against bare numbers such as 23 and 26, while neighbouring checks in the same method use named version codes. Readers have to translate the numbers themselves. The checks should read consistently as named Android releases, with no change in behaviour.

Today the window type for the push floating window depends on the API level and, on API 23, on the ROM type. From KITKAT up to and including M, it uses TYPE_TOAST, except on API 23 when RomPreference reports "xiaomi". From 26 up, it uses TYPE_APPLICATION_OVERLAY. The outer bounds are already written with Build.VERSION_CODES, but the inner ones are literal 23 and 26. That mix makes it easy to misread which release is meant. It is especially easy inside a branch already bounded by M.

I'll swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. These are compile-time constants with the same values, so every comparison keeps its exact meaning, including the != against M and the >= against O. API levels 24 and 25 still fall through with the default type. I'm keeping the nested if/else structure rather than restructuring it, so the change stays obviously behaviour-neutral. The same literal-to-constant cleanup is being applied in the other classes that gate on SDK_INT. A test, if written, should check the chosen type at levels 19, 23 (xiaomi and other), 24 and 26.